The mail receiving code relies on bare magic values. It reads the filename and sender headers by literal names such as "88", "X-DN-Arg-88", "89" and "X-DN-Arg-89". It creates contacts with a raw type of 1 and communication flags of 2. It schedules the next sync with a hand-written minutes-to-milliseconds calculation and a raw mode of 0. The sending side writes the same headers, so any mismatch between the two sides silently breaks message matching. These values should come from one shared, named definition, and receiving behaviour must stay exactly the same.

Today, when a command mail whose subject starts with "!DNGo" arrives through the EWS path, ReceiveMail first looks up the header "88" for the original filename. It then looks up "X-DN-Arg-88", and that value wins if present, because it is checked second. The sender comes from "89", falling back to the dummy person, and "X-DN-Arg-89" overrides it when present. The JavaMail path does the same through message.getHeader and MimeUtility.decodeText. The names are literals typed separately in each branch. The sending code writes the same headers under both the bare numeric name and the X-DN-Arg- name, so the two files agree only by coincidence of spelling.

The sending side is moving to PendingData.Header.FIELD_xx and PendingData.CustomHeader.FIELD_xx for those names. I want the receiving side to use exactly the same constants so that a typo or rename in one place cannot drift away from the other. I keep the order of lookups unchanged, bare name first and custom name second, so the override precedence stays the same in both paths. I also keep the existing null and length checks as they are.

Contact creation has the same problem. new Person(name, contactPic, 1) and setFlg_comm(2) with its cur and last variants encode meaning that lives elsewhere. PersonRepo treats type 1 as the list that goes into persons_dn. The sending manager reads channel 2 as the mail channel via isCommActive. Both of those are moving to Person.Type.CONTACT and Person.Right.MAIL, so I use the same names here. Person.Type.CONTACT has to stay numerically 1 and Person.Right.MAIL numerically 2. Otherwise already-stored persons would be classified differently. That is probably guaranteed by whoever defines the constants, but I'll confirm it.

The rescheduling call is the part that needs the most care. Right now it casts the sync interval to long before multiplying by 60 * 1000, which avoids int overflow, and passes 0 as the mode. I replace that with getSyncInterval() multiplied by Automatic_Process_Thread.NOTIFY_INTERVAL, with Automatic_Process_Thread.UPDATE as the mode. For behaviour to stay identical, NOTIFY_INTERVAL must equal one minute in milliseconds and UPDATE must equal 0. NOTIFY_INTERVAL should also be declared as a long, so the product is computed in long arithmetic once the explicit cast is gone. I need to check its declared type before relying on it. If it is an int, large intervals could overflow.

This needs the Automatic_Process_Thread import. Beyond that, the remaining literal usages in SendMail are worth a look, such as the EWS setHeader calls and the type checks like getType() != 2 || getType() != 3. That condition is always true, but rewriting its logic is outside this refactor. Other places that compare person types or comm rights with raw numbers probably exist too and should move to the same constants over time.

A test should pin down that each header constant resolves to the exact string previously used: "88", "89", "91", "93" and their "X-DN-Arg-" forms. A round trip should also hold, where a message built by the sending code is parsed by the receiving code and yields the same filename and sender. When both headers are present, the custom header value must still take precedence. A newly created contact must come out with type 1 and all three communication flags at 2. The repeat delay for a given sync interval must equal the interval in minutes converted to milliseconds, including for a value large enough to overflow an int.